The recommended-products "add to basket" analytics flow still uses the analytics engine's old way of reading the currency code and of sending an event with a parameter map. Other basket flows are moving to the current analytics API, so this one should match them and keep sending the same event data.

Right now this use case builds a map of analytics parameters. It sets Source to "basketRecommendation", FinalSource to "list", and Currency from the `AnalyticsEngine.currencyCode` property, plus the product fields. It adds TransactionId only when `isPresent(transactionId)` holds. It then hands `MarketEvents.ProductAddedBasketRecommendation` and the map to `analyticsHelper.sendEvent`. The sibling use cases are switching to `AnalyticsEngine.getCurrencyCode()` and `sendEventWithParams`, and so is `MarketCampaignInteractor`. The older accessor and overload are probably going away or being split out, so I move this file to the same two calls.

I make only the minimal change at both call sites. The map type, the keys and the conditional TransactionId stay exactly as they are. The currency is still read when the map is built. A test should check that `sendEventWithParams` receives `ProductAddedBasketRecommendation` with Currency equal to the engine's code and the literal source values. It should also check that TransactionId is absent when no transaction id is present.